Several profile and media-viewer paths build their per-batch article caches with a sparse array type and methods whose names (`androidx.b.d`, `c(...)`, `androidx.b.e.a(...)`) are unclear and do not match the public AndroidX collection API. The code is hard to read and depends on names nobody would look up. The wanted outcome is for these caches to use the standard, readable long-keyed sparse array API throughout, with the same behaviour.

In this component, `collectVideoCards` filters the card list to `BaseArticleCardModel` entries whose `articleClass` is "Video". It stores each article in a `d<ArticleModel>` keyed by its index in that filtered list, using `c(index, article)`. Elsewhere the component finds the viewer position by iterating the cache's values through `androidx.b.e.a(cacheList)` and taking the first index whose `id` equals `itemId`, returning early on -1. These names are unclear, so I am moving to `androidx.collection.LongSparseArray` with `put`, and using `valueIterator()` for the values sequence. The lookup keeps the nullable `article?.id` comparison. The index keys are Ints passed to a Long-keyed put, so I should confirm they widen cleanly. `valueIterator` is probably a ktx extension, so the collection-ktx dependency needs a look.

The same cache type crosses module boundaries. `ArticleCache.putBatch`, `BuzzLogHelper.save`/`putBatch`, the album card and binder constructors, the gallery component and the vote presenter must all switch together, or the types will not line up. I am also correcting the `EventParamHelper` imports in the files I touch. A test should check that the video position found for a given `itemId` is unchanged, including the -1 case.